The test account reset in TestAccountManagerHelper clears every Room database on fire-and-forget background threads. Because nothing waits for those threads, the clears can still be running when purgeDataBases and the cache eviction run, and even after the reset method has returned. Tests that start right after a reset can then see stale rows or race with a clear that is still in progress. Also, if the giving database is null, its thread dies with a NullPointerException. The reset should finish all clearing before it moves on, and a missing giving database should simply be skipped.

Right now the reset sets the server time zone to the literal string "null". It then starts nine threads, one per Room database: the main RoomHelper, the settings and checkin RoomHelpers, giving, profiles, mark attendance, groups, inbox and chat. Each thread calls clearAllTables. Threads are used because Room refuses clearAllTables on the main thread, but none of them is ever joined. So appState.dbmgr?.purgeDataBases() and appState.cache.evictAll() run with no ordering against the clears, and the caller gets control back while tables may still hold data. The giving thread uses !! on getGivingDatabase(), so a null database throws inside that thread and kills only that thread. That is noisy and serves no purpose.

The smallest fix that keeps the off-main-thread requirement is to keep one thread per database, start each one right away, collect them in a list, and join them all before purgeDataBases. The clears still run in parallel, and the method now blocks until every one of them is done. I could clear the databases one after another on a single background thread and join that one thread. That gives the same ordering but loses the parallelism. It would also change more of the code than just adding the joins. For the giving database I switch !! to a safe call, so a null database is simply skipped. The comments need updating to describe the joined behaviour.

One edge case remains. If a clear throws in its thread, join still returns, so the reset continues without reporting the error. That matches how it behaves today. A test should reset after inserting rows into each database and then assert that every table is empty as soon as the method returns. A second test should run the reset with a null giving database and check that nothing throws.